Purchases reported to the Kochava tracker are always tagged with the currency USD, whatever currency the game passes when a charge succeeds. Non-dollar purchases therefore show up with the wrong currency in revenue tracking. The tracker should receive the currency the game actually reports.

In KochavaConnection the Purchase event sets the price, order id and content id from what the game passes in. The currency, though, is the literal "USD" instead of the currencyType parameter. The existing test in PayTest calls FCManager.onChargeSuccess with "USD", so the hard-coded value matches it by chance and the bug stays hidden. I am switching the event to use currencyType and making no other change to how it is built.

For the test, I am leaving the order id, product, price and amount as they are and changing only the currency to "EUR". The expected KochavaTracker log line then has to read currency=EUR. A non-USD value is the only kind of input that tells passing the currency through apart from the old constant. The assertion still checks that user_id comes from the guest login, so the logged-in user keeps reaching the tracker.